The edit-profile screen compares boolean save results against `true` explicitly (`status==true`) in several places. This is redundant and gets flagged by static analysis and code review. The checks should be tidied into plain boolean tests, with behaviour left exactly as it is.

In EditProfile, three callbacks check a local `status`. In two of them, `status` comes from `dbAdapter.saveUserDetailW_OPin(result)` and is declared `boolean`, so `status==true` is the same as `status`. A third check sits right after `progressDialog.dismiss()` and leads to the `PostUpdateUser` path. Its declaration is not in the surrounding lines, so I need to look at it. If `status` there were a `Boolean` object, then `status==true` and a plain `if (status)` would both unbox it, and a null would throw in either form. So the meaning does not change in any case.

Each branch body stays as it is: the "Updated Successfully" toast and the connectivity check followed by `PostUpdateUser`. Nothing else in the file needs to change for this. Other `==true` comparisons elsewhere in the project could get the same treatment later, but I'm keeping this cleanup to this file. No new test is needed, since behaviour is unchanged. Any existing test should still show the toast on a true save result and no toast on a false one.